In the supplier order customize screen, the method that fills in the service contact panel uses unclear local names. The avatar address is held in a variable called "conver" and the image options in "optionsC". Rename them so they say what they hold and the method reads plainly. Behaviour must not change.

loadService builds a relative path to the server's avatar image from serverId and turns it into an API URL with UriUtils.buildAPIUrl. It keeps that URL in a local called conver, which does not say what it holds. When serverId is non-empty and its integer value is above zero, it builds DisplayImageOptions with memory and disk caching turned off and RGB_565 bitmaps, and stores them in optionsC. The trailing "C" has no clear meaning here. It then passes both to ImageLoader.getInstance().displayImage for iv_customize_service and sets the name, phone and brief text views.

I am renaming conver to avatarUrl and optionsC to options. Both are method locals, so the only other places to update are the displayImage call and the declarations themselves, and nothing outside the method changes. The guard order stays as it is, and so do the options builder, its caching flags and the existing comments. Checking for empty before calling Integer.valueOf still matters. No new test is needed beyond confirming the screen still loads the avatar and service text for a positive id.